The book detail and purchase tests check that an action takes effect, such as the add button disappearing or coins being deducted, but not that the user sees the confirmation message. If that feedback stopped appearing, nothing would catch it. The tests should also confirm that the expected message appears.

In the book detail test, tapping "Add to library" is only checked by waiting for the add button to stop being shown. The test then goes straight on to tapping listen_btn. Nothing checks the toast that tells the user the book was added. The recharge test has the same gap: it waits for the coin balance to reach 70, but not for the "Book bought, downloading it now" message.

I'll use Robolectric's ShadowToast.getTextOfLatestToast() inside the existing AppRun.waitFor pattern with a 10 second limit. I'll compare the exact text "Added to your library" so a wrong string fails the test. The toast probably appears after some background work, so I poll with waitFor rather than asserting once. I put the toast check after the button-hidden wait and before the listen tap, so a later toast can't replace it as the latest toast. The test needs the ShadowToast import.